MainActivity's onCreate casts each findViewById result to Button explicitly, even though the call is already generic and infers the target type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same button lookups and click wiring, without casts.

In onCreate, MainActivity looks up btnHeatStoves1Plus1, btnInstruments and btnDravevio with findViewById, casts each result to Button, and registers the activity as the click listener. Since findViewById returns a generic T extends View, the target type is inferred from the Button fields, so the casts do nothing at runtime and are flagged as redundant. Dropping the casts keeps behaviour identical: same IDs, same assignment order, same setOnClickListener(this) calls. If a layout ID pointed to a non-Button view, it would fail with a ClassCastException either way. I could suppress the lint warning instead, but that leaves the clutter in place. The same cleanup belongs in other activities that use this pattern. Instruments and Usermail probably need a look, including the EditText lookup in Usermail. No new test is needed. An existing UI or smoke test that launches the activity and taps each button would confirm the wiring is unchanged.